The abstract method on MagnetBase that sets a button's drawn icon size is named onDrag. That reads like a drag or touch callback, so callers such as the settings screen look as if they are handling input. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now MagnetBase declares an abstract onDrag(width, height). MagnetSprite implements it by sizing its sprite by GameConstants.aspectScale and re-centring the origin. MagnetLabel uses only the height and replaces the width with its measured width. In the settings screen it is called once at layout for the sound, music, vibro and info buttons at 1.5 by 1.5, and for the two language buttons at 1.5 by 0.9. Those calls sit next to setSize calls that set touch bounds, so "drag" is misleading. The method sets the visual size, separate from the hit area. I'm choosing setVisualSize because it pairs with setSize and makes that split clear. Keeping onDrag as a deprecated alias would only keep the confusing name around.

Because the method is abstract, the rename has to happen in MagnetBase and in both subclasses. It also has to reach every caller: the main menu, services, endless play, time rush, the magnet menu, the game screen and the result screen. I'll search to confirm nothing else overrides or calls onDrag, or the build will break. There is no behaviour change, so a layout test should only confirm that the sprite and label sizes after layout match what they were before.